Several list cells and an entity decide whether to hide a text view, or return early, by calling an unclear helper, e.a, for an empty-string check. Readers cannot tell what it checks. These checks should use the standard Android empty-string test so the intent is obvious and the odd dependency goes away.

In RecommendUserCell the second line of text, holding the user's description, gets View.GONE or View.VISIBLE from e.a(user.getDesc()), and that value also goes to VdsAgent.onSetViewVisibility. The imported class g.d0.c.e has an unclear name, so the meaning of the check is only implied by how it is used. Nearby comments describe it as reporting a string as empty, so I am treating it as a null-or-empty test. TextUtils.isEmpty says that directly and ships with the platform. I am not writing a wrapper of our own, because a wrapper would only add one more name to look up. One point to verify is whitespace: if e.a also treats blank strings as empty, a description of only spaces would start to show. That needs a check before I swap it.

The same helper is used in MemberCell, CommunityInfoCell, UserItem and AddressInfoEntity, so each of those gets the same substitution. Each file imports android.text.TextUtils, and the files that imported g.d0.c.e drop that import. CommunityInfoCell passes null literally. TextUtils.isEmpty(null) returns true, so those views stay hidden. A test should confirm that null and "" hide the description, that non-empty text shows it, and that parsLng and parsLat still return 0 for a null or empty location.